Building the hashed server value does not work. Turning the digest into a string fails because a digest algorithm name is passed where a charset is expected. The salt's actual bytes also never reach the hash. The hash should cover the signature plus the real salt bytes and come back as a usable string.

I see two problems. First, `getHash` builds its input as `sig + bSalt`. Since `bSalt` is probably a byte array, that concatenation appends the array's default `toString` (type and identity hash), not its contents. The digest therefore depends on an object identity rather than the salt bytes, so two equal salts give different hashes. Second, the caller wraps the result with `Charset.forName(SHA256)`. `SHA256` is the name handed to `MessageDigest.getInstance`, not a charset, so I expect that call to throw before any string is built.

My fix feeds the signature's UTF-8 bytes to the digest with `update`, then calls `digest(bSalt)` so the raw salt bytes follow. For the string I use ISO-8859-1, because it maps each byte to one char and back without loss, while UTF-8 would mangle arbitrary digest bytes. A test should check that the result equals SHA-256 over the signature's UTF-8 bytes followed by the salt. It should check that equal inputs give equal output, and that the string's ISO-8859-1 bytes round-trip to the 32-byte digest.